BlindOpenGroupActivity returns its result code as the hex literal 0x03EC, and a comment has to translate it to 1004. That makes it harder to match against the decimal 1004 that callers probably check. The code should state 1004 directly everywhere. Behaviour must not change.

BlindOpenGroupActivity calls setResult in three places, each with an intent carrying the boolean "state" from isSuccess. The left_img click handler does it, onBackPressed does it, and so does the branch that relays a child activity's "state" before finishing. All three pass 0x03EC. The comment by the click handler explains that this is 1004 and what the result means. Anyone searching the project for 1004 to find where this result comes from will find only the comment by the click handler, not these calls. The callers that compare the result code probably write it in decimal, though I still need to check that.

Hex 0x03EC equals decimal 1004, so switching to the decimal literal changes nothing at runtime. A shared named constant would be tidier, but the callers live in other files and I am keeping this edit to this file. So I use the plain decimal value in all three calls and trim the comment so it no longer explains the hex. A test only needs to confirm that each exit path still returns 1004 with the correct "state" extra.